The text-to-speech engine held by the route display is being renamed from `tts` to `speech`, since the old name is terse and sits awkwardly beside `ttsReady`. The init listener still refers to the old name and has to follow, with unchanged behaviour: set the language, fall back to US English, and null the engine on failure.

The listener's `onInit` treats status 0 as success. It marks `ttsReady` true and sets the default locale on the route display's engine. If the result is -1 or -2 it retries with `Locale.US`, and if that also fails it clears `ttsReady`. On init failure it sets `ttsReady` false and nulls the engine, and callers are expected to check both the null and `ttsReady`. There are three places that touch the engine field: the two `setLanguage` calls and the null assignment. Each one has to point at `speech`, or the file won't compile once the field is renamed.

This is a pure rename. I'm keeping the status and result checks, the fallback order and the logging exactly as they are, and I'm leaving `ttsReady` under its current name. Other users of the field probably need the same update and still need a look. A test should confirm that a failed init leaves `speech` null with `ttsReady` false, and that an unsupported default locale falls back to US.